When the IM map opens in a district that has no location messages, it should stay on the user's own place. Today the screen that handles the district's location list re-centres the map on the last parsed point even when the list is empty, so nothing valid is there to centre on. Users in quiet districts should still see the map where it was. The behaviour also needs a test so it does not break again.

In OpenImMapActivity, the handler for the district's location messages loops over coordLists and keeps the last parsed coordinate in point. After the loop it always calls mBaidumap.setMapStatus(MapStatusUpdateFactory.newLatLng(point)). The existing comment already admits that point stays null when coordLists is empty, and the code passes it on anyway. Probably that either throws or moves the map somewhere meaningless instead of leaving it on the user. The simplest correct behaviour is to skip the re-centring when point is null, so the map keeps its current status. I prefer that to falling back to the intent's Latitude/Longitude, because the map is already showing the user and a second move would add nothing. I also update the comment so it says the map stays where it is.

For the test, I want a case that opens the map in 东城区 with no location message posted and then checks the BaiduMap target latitude. I assert 39.915119 within 1e-9, which is where the map stands when no centring on a message point happens. The login, intent extras and settle steps would duplicate the existing location-messages test, so I pull them into a shared openImMap helper that both tests use. One thing still needs a look: whether a message left by the other test can leak into this one. If it can, the empty case would not really be empty.